View models across the app register their Rx subscriptions through a project-local extension in the presentation extensions package. A shared utility already covers the same job. Keeping two helpers for one task spreads inconsistent call styles, including at least one infix use. Every view model, starting with the FAQ screen's, should use the shared helper, so subscription tracking looks and behaves the same everywhere.

Today FaqFragmentViewModel collects the Disposable from each subscribeByOnIO call in loadFaqData-style loading, loadCategories and retrieveRecurringQuestions, and calls addToComposite(compositeDisposable) on it. The other FAQ, sign-up and profile view models do the same. One of them, the professional-number sign-up view model, uses the infix form, "addToComposite compositeDisposable". The fix is to import addTo from app.util and call it with the same CompositeDisposable, so the teardown in onCleared stays as it is. I'm keeping disposeSafe and subscribeByOnIO from the presentation extensions. Only the add-to-composite helper moves.

I'd rather switch the call sites than turn the local function into a forwarding alias, because an alias keeps two names alive. I still need to check whether app.util.addTo is declared infix and whether it returns the same thing. The infix call site is being rewritten to normal call syntax either way. More view models change beyond the ones I've listed, so a project-wide search for addToComposite has to come back empty before the old extension can go. A test should confirm that clearing each view model disposes the pending requests.